In ImageSelectorAdapter, onCreateViewHolder creates the header SelectedViewHolder and assigns it to a local variable that is only returned on the next line. This adds noise and trips lint's "redundant local variable" warning. The header branch should simply return the holder, with behaviour unchanged.

For view type 0, which getItemViewType gives only to position 0, onCreateViewHolder inflates item_selected_image into a SelectedViewHolder. It stores it in selectedViewHolder and returns it straight away, with nothing done to it in between. Returning the new holder directly yields the same object, so nothing about inflation, the parent or attachToRoot=false changes. That makes this a purely cosmetic cleanup.

The else branch looks similar, since it also builds a ViewHolder into a local, viewHolder. I am not folding it in the same way yet, because I can't tell from this spot whether the code after construction configures it before returning. I will check that before touching it. No test should need to change, but the header at position 0 still has to render as a SelectedViewHolder and the other positions as ViewHolder. An existing adapter test or a manual check of the selector screen would confirm that.